The network handler still carries readability problems from a broader tidy-up of the SDK code. Wherever it reads the first subaccount's member id from the login bean, it casts the list element to `Loginbean.Subaccount` explicitly. Two local variables are also named after unrelated beans: the quick-icon callback calls its `QuickIconListBean` a pay-money list, and the pay-discount callback calls its `GamePayDiscount` a level-card list. These names mislead anyone reading or debugging the callbacks. The goal is clearer code with exactly the same behaviour at login, during game-info upload, and in both callbacks.

After login succeeds, the handler sets `TYAppService.mem_id`. It then takes the first entry of `loginbean.getSubaccount()`, casts it to `Loginbean.Subaccount`, and stores its member id in `small_mem_id`. This happens inside a try block, so an empty list throws there and lands in the catch. The game-info upload also casts the first subaccount to fill `cp_id`, but only after null checks and a `size() > 0` check. In both places the cast adds noise. Separately, the quick-icon and pay-discount callbacks parse JSON into correctly typed beans but give them names from other beans, which hides what each callback passes to `onSuccess`.

I want to drop the casts and call `getMem_id()` directly on `get(0)`. That only compiles if `getSubaccount()` returns a list typed as `Loginbean.Subaccount` rather than a raw list. I need to check this before relying on it. If the return type is raw, the getter's declared type is what needs fixing, not a cast at each call site. For the local variables, `quickIconList` and `payDiscount` describe what each one holds. I'm keeping the local variables instead of passing the parse result straight to `onSuccess`, because that keeps the edit small.

None of this should change behaviour. The empty-list case at login still goes through the same catch path. The upload still guards on size before reading index 0. Tests should confirm three things: `small_mem_id` is still set from the first subaccount after login, `cp_id` is still present when subaccounts exist and absent when they don't, and both callbacks still receive the parsed bean, with no call when `jsonData` or the callback is null.